The tv-material3 button helpers live in an object called f_2, with members named a, b, c, d and e. Call sites in the choice row, the login screen and the ButtonDefaults wrapper read as p4.f_2.b(...) or p4.f_2.e(...). That says nothing about whether a call builds colors, a shape, a scale, a glow or a border, and a stray field a even holds the ButtonDefaults object itself. I want these helpers under descriptive names so button styling code can be read and reviewed without looking up the letters. Behaviour must stay exactly as it is.

Right now p4.f_2 is a thin shim over androidx.tv.material3.ButtonDefaults. The colors wrapper takes the first four colours and defaults the rest. The scale, shape and glow wrappers look at the `$default` mask and either call the default overload or pass the supplied value through. The border wrapper does the same for focusedBorder. Every one of them has a one-letter name. There is also a field, a, that just exposes ButtonDefaults, and it collides in spirit with the border function, which is also named a. The only reason any of this is hard to read is the naming.

I'll rename the object to TvButtonDefaults and its functions to colors, scale, shape, glow and border, matching what they wrap. I'm picking a new object name rather than reusing ButtonDefaults for two reasons. That name already belongs to the tv-material3 object the shim calls into, and the local wrapper object elsewhere in the project is also named ButtonDefaults. A third one would make imports ambiguous. Keeping the p4 package and the call signatures unchanged, including the mask argument, keeps the edit purely mechanical.

The field a is the awkward part. In ChoiceRow both composables assign it to defaultShape and then never use it. So I'll drop the field along with those two dead locals instead of renaming it. I should still search the project for any other reader of f_2.a as a field before removing it. The colors, scale and shape calls in ChoiceRow switch to the new names with the same arguments and the same mask values, 29 and 30.

The other call sites need the same rename in step: the login and web-login buttons in UiCompat, which use all five functions, and the ButtonDefaults wrapper object, whose doc comment also mentions the old name. After that, a search for f_2 should turn up nothing except the section comment I'm updating. No test of the mask logic should need to change. At most, a check that the choice row and login buttons still pick up focused scale 1.05 and the rounded and circle shapes would confirm nothing drifted.